The /pi command does not work at all. Typing /pi NAME does nothing, because the command is never hooked up when the plugin enables. Once it runs, the IP it shows and saves should be the player's numeric address, not a resolved host name. /pi should print the target's network, player and position info to the sender and save it to that player's file. It should also refuse cleanly when the sender lacks permission or the arguments are wrong.

PlayerInfo's onEnable loads the config, calls setEvents and setupDirs, and never registers the command executor. So PluginCommand never runs for /pi. I'll add a setupComands call next to setEvents so registration happens at enable, before setupDirs. The executor also has a second problem. It writes Network.IP from getAddress().getHostName(), which may do a reverse lookup and store a name instead of the numeric IP. I'll use getAddress().getAddress().getHostAddress() so the file and output hold the plain IP, which is what the join listener's test already expects.

The tests should pin down the output text exactly. Bob joins at 127.0.0.1:50002 with fractional coordinates -20.5 and 5.9. The block coordinates should come out as -21 and 5, with yaw 45.0 and pitch -10.0. The output should be the "[PlayerInfo]" header and the nested Network/Player/Position block, every line prefixed "[to Alice] ". I'll delete Bob's file before the command so the test shows that /pi itself rewrites it with IsOP false and today's LastPlayed. For refusals, non-op Bob gets "You dont have the permission to do that". Alice gets "Use /pi [NAME]" for no argument, for two arguments, and for a name that isn't online. The offline-name case probably needs a look to confirm the executor routes it to that usage message.